The screen-fitting test mixes in a 176×220 case that turns and scales down at the same time, and it is unclear what the result should be there. I want the test to check only the intended fitting rules. Those rules are: show full size where it fits, turn when the display is taller, and scale down to no less than 7/16.

Right now fitsTheScreenToTheDisplay boots the guest at each size in cases and checks c_2 against the expected scale, and probably checks the turned flag against the fourth column. The other cases each pin down one rule. 280×192 fits at full size (16). 240×320 is turned at 16. 200×150 is scaled to 11 without turning. 100×60 hits the floor of 7. The 176×220 case expects a scale of 12 while turned, so it depends on how rounding and turning combine. That interaction is not part of the rules the test is meant to state, so that one entry ties the test to an incidental detail.

I'll drop that entry and keep the other four unchanged. I'll also add a short comment above the table that names the three rules it covers, so the intent is clear to the next reader. No production code needs to change for this. The remaining cases still cover the full-size, turned, scaled and minimum paths.